Some channel pages do not yet behave as a shopper expects. The limited-time event grid (限时活动) should fetch its next page once its last goods scroll into view, even though the grid ends in a margin. The big-fair list opened from the New Year page should show only the goods of the requested type. Opening an event partition that does not exist should say "专区不存在".

The channel partition test currently opens the fair intent from the New Year page and only checks that "每日坚果礼盒 750g" appears. That check would still pass if the fair ignored its type and listed everything. I want the default fair to show the nuts box but no "和田大枣". I then reopen the same intent with type "2" and expect "和田大枣 1kg" but no "五常大米". Pairing each positive with a negative is what shows the filter works. I use shown(...).contains for the negatives because shows only asserts presence.

For the event grid, I open HomeFragmentXianShiHuoDongActivity with id "8" and note rv_goods' item count. After scrolling far past the end, I wait up to 5000 ms for exactly two more items. Exact equality matters. A count that stays put means the end of the grid was never detected, probably because the trailing margin keeps the last item from counting as fully shown. A count that jumps further means the page was requested twice. The two-item figure depends on the seeded server data, so that needs a look if the data changes. Last, I open id "99" and check the latest toast reads "专区不存在", so a missing partition gets a message instead of a blank screen. These checks sit in the existing channel jobs tests, beside the paging and fair checks they extend.